The screen size controller only accepts observers of its own dedicated observer type. Components that already listen for size changes through the shared size-listener interface cannot subscribe to screen resizes. Any size listener should be able to register for screen size notifications.

Today ScreenSizeController keeps a Vector of ScreenSizeObserver. Both registerObserver and unregisterObserver take that type, and newSize calls observer.newSize(x, y, 0, 0) on each entry. The call has the same four-argument form as the general SizeListener. So the only barrier is the declared type. I will retype the field, both method parameters and the loop variable to SizeListener.

I do not want a wrapper that adapts a ScreenSizeObserver to a SizeListener. That adds a second path and keeps the old type alive for no gain. The registration logic stays as it is. Duplicates are still skipped through contains, and unregister only removes an observer that is present. Every class that currently implements ScreenSizeObserver and every caller of registerObserver or unregisterObserver still needs a look, so that each one works through SizeListener. The old interface can probably be dropped afterwards. A test should check three things. Registering the same listener twice gives one call per newSize. An unregistered listener receives nothing. The arguments arrive as x, y, 0, 0.